The order list screen and several other screens look up their layouts, view ids, strings, drawables and colours through a hand-kept holder class, AppResources, with nested groups such as LayoutRes, IdRes and StringIds. Nothing ties that holder to the actual resource files, so a renamed or new resource can drift out of sync, and the code reads differently from ordinary Android code. The order list fragment, along with the other screens touched in the same sweep, should refer to resources through the standard generated R class. Inflation, view lookup and the error and toast messages must behave exactly as they do today.

Right now OrderListFragment imports com.elreza.AppResources and uses three of its groups. It inflates order_list_fragment from AppResources.LayoutRes. It finds order_list, retry_layout, error_text and loading_layout through AppResources.IdRes. It falls back to AppResources.StringIds.default_error in the toast and retry-layout branches when the response text is empty or the request fails. Other screens follow the same pattern: OrderListActivity and YouhuiMaidanActivity use it too, and VendorDetailActivity also uses AppResources.DrawableIds and AppResources.ColorRes. That parallel naming scheme is the problem. It has to stay aligned with the real resources by hand, and every screen depends on it.

The fix in this file is a direct substitution. I import com.elreza.R instead of AppResources and map each group to its standard counterpart: LayoutRes becomes R.layout, IdRes becomes R.id and StringIds becomes R.string. Across the sweep, DrawableIds becomes R.drawable and ColorRes becomes R.color. The resource names themselves stay the same, so order_list_fragment, order_list, retry_layout, error_text, loading_layout and default_error keep their names. I could keep AppResources and have it forward to R, but that keeps the indirection I want to remove. Going straight to R is simpler and matches what the rest of the sweep does.

I am deliberately leaving the surrounding logic untouched. That includes the hasMore and isRefreshing branching, the literal 0 passed to setVisibility, and the registration of the intent_refresh receiver. The only thing that changes is which identifier each call resolves. Before I finish, I need to check that every name exists under those exact keys in the R class for the com.elreza package. A name that was only ever defined in AppResources would now fail to compile. Any other files that still import AppResources need the same conversion before the holder can be deleted, and I still need to look for those.

Compilation is the main check here. After that, a quick test should confirm that the fragment inflates and finds its list, retry, error and loading views. It should also show the default_error text in the retry layout when the response text is empty or the request fails with nothing loaded, and show the same text as a toast when more items are being paged.